The code that reads the navigation drawer entries into one " | "-joined string is copied: MainScreenTest has a private copy and StartApp builds the same string inline. Both should share a single helper, so the drawer's label format stays the same everywhere and is kept up in one spot.

Today MainScreenTest has a private drawerLabels that finds R.id.menu_drawer, walks the adapter, casts each item to a fully qualified DrawerElement and joins the labels with " | ". StartApp repeats the same loop inline just to print "Drawer:". TestHost already holds the shared test plumbing, such as startMain and waitUntil. Other helpers that StartApp now needs, like shownList and rows, probably live there too, so the drawer helper belongs there as a public static method. That beats having StartApp call into MainScreenTest, where the copy is private.

In TestHost I import DrawerElement rather than writing out the qualified name. The first item gets no separator, and an empty adapter gives "". MainScreenTest then calls TestHost.drawerLabels and drops its private copy, and StartApp prints through it. The existing assertions pin the format, both with and without "Turn off ads", so they should pass unchanged.